This view and its neighbours reach icons and colours through hand-kept id holder classes instead of the app's generated resource class. The names mislead: a class called ColorRes2 hands out drawable ids such as the up, down, normal, long and short trend icons. Every new icon means editing that holder too, or the id drifts. I want every icon and colour lookup here to name the resource by its real type and name through the app's own generated resources. The arrows, long/short markers and red/green price backgrounds must look and behave exactly as they do now.

Today the view draws its trend arrows from ColorRes2 in several places. It sets an ImageView background by index, using mbkui_icon_up for 0, mbkui_icon_normal for anything other than 0 or 1, and mbkui_icon_down for 1. It picks mbkui_icon_long or mbkui_icon_short from direction "L" or "S". It sets rbupdown_id from trendFlag for compound drawables, and it switches on i to call resources.getDrawable. Another method switches on a value where 0 and 3 mean up, 1 and 4 mean down, and everything else means normal. The price background method uses ColorRes.mbkui_color_PriceUpBKRed when flag is 0 and ColorRes.mbkui_color_PriceDownBKGreen when flag is 1.

The trouble is the indirection. ColorRes2 is named for colours but, in this file, only supplies drawables. In the metro quote fragments it mixes both kinds: mbkui_color_qoute_metro_red sits right beside mbkui_symbol_gridview_item_line. That makes it hard to tell what type an id really is, and it is probably one more thing to keep in sync by hand.

I could rename the holders or split ColorRes2 into a drawable holder and a colour holder. That would still leave a second source of truth. Pointing straight at the generated R from com.garvario.securities.mBroker removes the layer. The constant names already match the resource file names, and R.drawable versus R.color states the type right where the id is used, so lint can check it against what each call expects. I still need to confirm that this view's module builds against that package's R and can see these resources; if it lives in a separate library module, the import may need adjusting.

The main risk is choosing the wrong type for a name. I cannot just swap ColorRes2 for R.drawable everywhere, because in the other files some ColorRes2 entries are colours. For each name I have to check the actual resource: here the icons are R.drawable and the two price background colours are R.color. Nothing else changes. The substring that drops the first character stays where it is: in the index paths for up and down, but only for down in the trendFlag path. The compound padding factors of 0.3 and 1.5 stay the same, the LayoutParams margins stay the same, and getDrawable and getColor are still called the same way as before.

The same swap has to happen in every file that imports ColorRes, ColorRes2, LayoutRes or StringRes. That includes the two metro quote fragments, which use the layouts, icons and metro colours, and the chart renderer, which uses the up and down colours and the no-data dash string. ViewIds stays as it is for now. Once no callers are left, the old holder classes may be removable, but that still needs a look across the whole project.

A test should pin down that each trend value still maps to the same icon. For 0 and 3 that is mbkui_icon_up, for 1 and 4 it is mbkui_icon_down, and for other values it is mbkui_icon_normal; "L" and "S" still give mbkui_icon_long and mbkui_icon_short. It should also check that the price background takes the up red for flag 0, the down green for flag 1, and is left untouched for other flags. A clean build plus lint catching any resource passed with the wrong type is the other half of the check.